On the withdraw screen, a bank card the user had selected can stay selected after it stops being in their card list. This happens when the list comes back empty or when that card was deleted through bank management. The user can then try to withdraw to a card they no longer have. Separately, an amount that is not a valid number makes the screen crash. It should show the usual "enter withdrawal amount" prompt instead.

When the bank list response arrives, the empty-list branch only toggles views: it shows addBankTxt, hides selectBankIco and sets the title's right text. It leaves viewModel's bank and the card image, name and number exactly as they were. The non-empty branch only picks a card when none is selected yet, which keeps the user's choice. But it never checks whether that choice is still among the rows. So a card deleted in bank management survives. In the empty case I clear the selection and blank bankImg, bankName and bankNum. In the non-empty case I first drop the current selection if its card number is not in response.getBody().getRows(). The existing "pick only when none is selected" logic then fills in a valid card. I compare card numbers as strings via "" + value, so a null or differently typed number does not throw. Whether card number is the right identity key probably deserves a look. A test should cover three cases: a deleted selected card gets replaced, an empty list clears the display, and a still-present selection is kept.

In the withdraw handler, Float.parseFloat(amount) throws NumberFormatException on inputs like "." or "-", and nothing catches it. I wrap the parse, and on failure I show the enter_withdrawal_amount toast, refocus binding.amount with the soft input open, and return before the min/max/balance/txe checks. Tests should cover malformed strings and confirm that valid amounts still reach the limit checks.